The international recharge screen crashes while setting up when it is opened without a provider image, because a null image value is not handled. Separately, the static phone field that other screens use can end up pointing at a destroyed screen's view. A missing image should show the bundled default, and the phone field reference should always belong to the live screen.

In setup, the image check calls providerImg.equalsIgnoreCase("") before anything tests for null, so a null providerImg throws before the fallback can run. The existing comment even admits this. The `equalsIgnoreCase(null)` half of the check never does what it looks like it does. I'll test for null first and then for the empty string, so both cases load R.drawable.india. For now, null and "" are the only values that fall back.

The static phoneInput is documented as the view of the most recently created instance. If a second instance is created and then destroyed, other screens keep holding a dead view while the first instance is visible again. It also pins that view after destruction. I'll reassign it in onResume from findViewById(R.id.editText_phone), so the visible instance owns it. In onDestroy I'll clear it only if it still points at this instance's view, so destroying an older instance doesn't wipe a newer one's reference. Tests should cover a null providerImg loading the default drawable, and resuming the older of two instances restoring phoneInput. Destroying the non-current instance should leave phoneInput alone. Callers that read phoneInput probably need a look, since it can now be null.